The ads/alerts job test opens a news article and then immediately presses back. Sometimes the article closes before its page view has started. That page then reports no page view, so the test is flaky or checks nothing. The test should reliably exercise a page view.

Right now the test taps "Late goal decides the derby" and waits until the number of web views in the decor grows past the earlier ad count. Then it presses back through library's OnBackPressedDispatcher and waits for the web view count to drop back to `ads`. The new web view only proves that the ad rendered. The article's page view is built in the background from the article's data. If back arrives first, the page is closed before the page view exists and nothing is reported. Whatever the test checks downstream then depends on timing.

I'll add a second loopUntil before the back press. It waits until some NewsArticleFragment in the support fragment manager has an `eventListener` whose `pendingPageViewEvent` is non-null. I'll read these through the existing `field` reflection helper and not add a test hook to the production fragment. Waiting on the data load itself would be less direct than waiting on the pending event. A short comment will explain why the wait is there. Nothing else needs to change.